Several local variable names in the video confirmation screen's layout-building code are misleading or inconsistent. The layout params for the title text are named as if they belonged to a close button. The background params carry a stray "s". The horizontal ad button row uses snake_case. The minutes value is called "minr". Anyone reading or changing this screen has to work out what each variable really refers to. The names should say what they hold and follow the project's camelCase style, and the screen's layout and text must stay exactly as they are now.

Right now the VideoConfirmUI layout code builds the card in code. A RelativeLayout.LayoutParams sized scaleWidth(290) by defaultWidth and centered in its parent goes onto bgView. A LinearLayout.LayoutParams with horizontal centering and a top margin of scaleHeight(33) goes onto titleView through applyLayoutParams. For pageType 3 or 4 a horizontal LinearLayout holds adButton and vipButton and is then added to bgView. Later, when pageType is 4, the total video time divided by 60 fills string_1224 in messageView. The behavior is fine. The names are not.

The worst name is closeButtonViewsParams. It is applied only to titleView, and a real closeButton is created further down the method, so a reader could easily edit the wrong params while trying to move the close button. I'll rename it titleViewParams. That also matches the neighbouring messageViewParams, adButtonParams and vipButtonTextParams. bgsParams becomes bgParams to go with bgView. ad_layout and ad_layoutParams become adRow and adRowParams. The existing comment already calls it a row that spans the card width, and the new name stops it looking like an XML layout resource. minr becomes minutes. The comment above it already explains the integer division, for example 1800 giving 30.

I'm keeping this to a pure rename. The code suggests some bigger cleanups, such as pulling out a helper for building the two-button row or reusing one params object. Those would mix a behavior-sensitive refactor into a readability change and make the review harder. Every constructor argument, margin, gravity, rule and addView order stays the same. The ad row is still added to bgView after both buttons are attached to it. Only identifiers change.

The risk in a rename like this is a missed reference, which would fail to compile, or a mix-up between similar names. The messageView line still has to use the renamed minutes variable as the format argument. I'll search the method for every old name: bgsParams, closeButtonViewsParams, ad_layout, ad_layoutParams and minr. All of these are locals in one method, so nothing outside the file can refer to them and no other code needs to change. The same naming cleanup is happening across sibling screens and helpers, for example status-bar height lookups and dialog builders, but those changes stand on their own.

There's nothing tricky about this change. Because the new names differ from the old ones, I have to make sure none of them collides with an existing member of this class. A local adRow or minutes that shares a name with a field would compile quietly but read confusingly. That still needs a quick check. titleViewParams must also not clash with anything else in the method.

For verification there's no new logic to unit test. The things to confirm are that the class compiles and the screen looks the same. A layout check or screenshot comparison of pageType 3 and 4 should show the title margin, the centered background card and the two-button row exactly as before. For pageType 4 the message should still show the integer minutes from getAllVideoTime()/60.